The activities center fragment, along with several other list screens, drives its list adapter through a class and methods whose names say nothing. The adapter is `a_2`, and a single overloaded `a(...)` means clear, append, set click listener or register a tag listener, depending on the arguments. The browser call in the item handlers is hard to read in the same way. Code review and maintenance currently mean working out intent from argument types. The fragment should use the library's adapter and browser entry points under clear, descriptive names. Refresh, paging and click behaviour must stay exactly as it is.

Today the fragment holds two `a_2` adapters. `mAdapter` backs the activities list and `mAdapterAnnouncement` backs the announcement list. Every interaction goes through an overload of `a`. The no-argument form empties the data. The form that takes a list appends. The lambda form sets the item click handler. The form that takes `R.id.tag_first` plus `this` registers a tag listener and returns the adapter for chaining. The item handlers then open a bean's URL through `BrowserActivity.openUrl`. The code works, but what each call does depends entirely on overload resolution. A reader cannot tell `mAdapter.a()` from `mAdapter.a(result.getData())` without knowing the hidden contract, and a mistaken call would still compile.

The cause is the naming in the adapter package (`com.jcodecraeer.xrecyclerview.a`), not anything in this fragment. I want the adapter itself to expose distinct, meaningful names: `HolderAdapter` in an `adapter` package, with `clearData`, `addData`, `setOnItemClickListener` and `setTagListener`. Then every caller reads the same way. I could wrap `a_2` in a local subclass or add comments at each call site. That would leave two vocabularies for one class, and the obscure overloads would still be reachable. Renaming at the source, and updating each caller in the same pass, is cleaner. The same applies to `BrowserActivity.openUrl` becoming `launch`.

The other screens that use this adapter have to move together, or the build breaks. That covers `MyCpsGameFragment`, `MessageFragment` and `H5GameCenterFragment`, and probably more that I still need to search for. Those files pick up a few unrelated renames at the same time, such as the inflater helper and the user lookup. I still need to confirm that every caller of `BrowserActivity.openUrl` is switched to `launch`. In this fragment the adapters are raw-typed (`new HolderAdapter(data, ...)` with no diamond), unlike the other fragments. I'll keep that as it is, since changing generics is outside this rename.

The paging logic must not shift. On a successful response with data, page 1 calls `clearData` first, then `addData`, then `notifyDataSetChanged`. On a successful response with null data, page 1 clears and notifies. Any later page shows the toast "没有更多记录了" instead. The announcement list follows the same pattern, keyed on `pageAnnouncement`. The null checks in `openRecommendItem` and `openAnnouncementItem`, and their `instanceof ActivitiesInfoBean` guard, stay untouched. Only the final launch call is renamed.

One edge case is chaining. `setTagListener` has to return the adapter just as the old `a(int, listener)` did, because the announcement adapter is assigned from the chained expression. Another is that `setOnItemClickListener` must accept the same three-argument lambda shape `(view, i, value)`. Finally, the overload of `addData` for lists must not collide with any single-item variant the adapter might offer. `MessageFragment` passes a cast `(List)`, so the list form must stay unambiguous.

For verification, a test should pin down four things. A page-1 refresh replaces the contents rather than appending. A later page appends after the existing items. A null-data response on page 1 leaves the list empty, while on a later page it leaves the items in place. Tapping an item in either list opens the bean's URL through the browser entry point. A compile of all adapter callers is the first gate.